The application class calls startup helpers through unclear names (`g_2.G`, `Downloader`, `UrlConnection`) that do not match the AppCompat and FileDownloader libraries the app depends on. It should call those libraries' real APIs directly, with unchanged behaviour: vector drawables load from resources on older devices, and downloads use 15-second connect and read timeouts.

At the moment `MyApplication` turns on some AppCompat switch in a static initializer through `g_2.G(true)`. In `onCreate` it configures a downloader with `Downloader.setup(this)` and a `UrlConnection.Creator`, using 15000 ms connect and read timeouts. The names `g_2`, `G`, `downloader.Downloader` and `connection.UrlConnection` are unclear and do not say what they configure. I read the static call as enabling vector drawables from resources, so I will call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. I will set up the downloader with `FileDownloader.setupOnApplicationOnCreate(this)`, which takes a `FileDownloadUrlConnection.Creator` built from a `Configuration` with `connectTimeout(15000)` and `readTimeout(15000)`.

I am not adding a wrapper of my own. Calling the library entry points keeps the class readable and follows their documented setup order. Both timeouts stay at 15000 ms, and the static block still runs before any activity. The build probably needs the `com.liulishuo.filedownloader` dependency declared. Other code that imports `downloader` or `connection` still needs a look. A test should check that the app starts, that vector resources inflate on older API levels, and that a download request uses 15-second connect and read timeouts.